The bonus (coupon) list has a problem with paging. If loading the next page fails, for example because the user is logged out, the list seems to stop for good. Scrolling to the end again after logging in should fetch that page. The list should recover once the cause of the failure is fixed.

Right now the lists test walks BonusListActivity with the generic pages helper, expecting 11 rows. It only covers the happy path. It never checks what happens when a later page request fails. My guess is that the list's paging state moves forward, or a loading flag stays set, before the response comes back, so a failed page is skipped or never asked for again. The fix in the activity and its loader still needs a look. Paging state should change only on success, and the busy flag should clear on failure, so scrolling to the end again retries the same page.

The test opens the list and checks that it has 10 rows. It then clears the stored user through ShareUtils.setUser with empty values and scrolls to the end. It expects the "请先登录" toast. After loginDemo it scrolls again and expects 11 rows. The first row's type and status checks stay as before. The same recovery idea probably applies to other paged lists, and those need checking too.